The love host screen still reaches the server through the older API client and body helper, and uses the adapter's old listener setter. Other love screens such as ranking, renew and pay already go through the secure client. Host-list loading and the wear toggle should use that same client and naming, so the love feature has one request path and builds cleanly against the renamed service and adapter methods.

Today LoveHostActivity sends two calls through ApiFactory.getInstance() and wraps its params with ApiFactory.createBody. The first is requestLoveWear with code 2422; the wear state sent is the opposite of the current one (0 when state is 1, otherwise 1). The second is requestLoveHost with code 2421. LoveRankingActivity and the love dialogs already use ApiFactory.getSecureApi() with buildRequestBody. The service methods are being renamed to getter-style names, such as getLoveRanking, getLoveInfo and buyLove for 2417. So this screen is the odd one out, and it probably stops compiling once the old accessor and names go. I will switch both calls to getSecureApi(), getLoveWear/getLoveHost and buildRequestBody. Everything else stays as it is: the request codes, the params from RequestParams, bindUntilEvent(ActivityEvent.DESTROY), flatMap over ResponseCodeMapper and the ErrorHandlingObserver types. Keeping to that pattern is better than adding a private wrapper here, because the ranking, renew and pay screens call the secure API inline.

The adapter's setActionListener also becomes setListener, so LoveHostAdapter needs a look to confirm the rename there. Secure-service interface entries for 2421 and 2422 need checking too, since their response types must stay LoveHostResponse and LoveWearResponse. A test should check that loading posts code 2421 and that toggling posts 2422 with the flipped state. It should also cover both list branches: a non-empty list shows the content, and an empty one shows the empty view.